Several toasts show the wrong message. The SD-card-unavailable warning and the "video too big, not supported" notice are wired to unrelated Facebook style resources instead of our strings. Users get meaningless or broken text in place of these warnings, so each toast should show its proper message.

In MainActivity, the permission check's fallback branch (when the error is not the EACCES case) calls ToastUtils.show with com.facebook.R.style.MessengerButtonText_Blue. The branch for a result of 1 passes com.facebook.R.style.MessengerButton_White_Small to getResources().getString. Those are style IDs, not string IDs. The direct show call may display garbage or fail to resolve, and getString on a style ID will probably throw Resources.NotFoundException. The fix is to point each call at our own string resources: R.string.sd_card_unavailable for the SD fallback and R.string.video_too_big_not_support for the oversized video. I keep the existing call shapes and durations.

The same wrong mapping shows up in PaintPadActivity. The camera path with no storage gets R.string.camera_no_sd_card. The save and directory-creation paths get sd_card_unavailable. Those string resources need to exist in the string resources, probably with translations, so that still needs a check. I should also search for any other com.facebook.R.style references used as messages. A test should trigger each branch and assert that the toast text matches the intended string.